SerializableArrayType still reaches into kotlin.jvm.internal.Intrinsics for its null-parameter checks and its equality comparisons. That ties this class to an internal Kotlin runtime class the package is trying to stop depending on. It should use the project's own runtime-check helper instead, without any visible change: the same null-argument failures, the same parseValue error, and the same equals result.

Today parseValue checks that value is non-null and then always throws UnsupportedOperationException ("Arrays don't support default values."). writeValue casts value to Serializable[], checks bundle and key, then calls arrayClass.cast. equals compares the exact class with SerializableArrayType.class and then compares arrayClass. Every check and comparison goes through Intrinsics. Only that import pulls in the Kotlin internal package, so moving the calls to jP lets the import go. I could use Objects.requireNonNull and Objects.equals instead, but the helper keeps the parameter name in the failure and matches the other files in this package that are moving off Intrinsics. I keep the order of statements exactly as it is, including the null check on value before the throw in parseValue.

One thing still needs a look: whether jP's parameter check throws the same exception type and message style as Intrinsics. Callers or tests may catch NullPointerException. Tests should cover a few cases. parseValue(null) should fail on the null check and not reach UnsupportedOperationException. A non-null value should still produce that exact message. A null bundle or key passed to writeValue should be rejected. equals should hold for the same arrayClass and fail for a different arrayClass, another class, or null.